StyledText and StyledTextString still call ComposeUtils.stateColorClickable as a plain function that takes the base Modifier as its first argument. Callers elsewhere now use it as a Modifier extension. These two composables should call it the same way, so the click-to-toggle-colour behaviour keeps compiling and working.

Right now both composables build finalModifier when color is non-null. They pass Modifier, colorValue, color, state and a wrapper lambda remembered on onTextClick into ComposeUtils.stateColorClickable, then chain the caller's modifier after it. Other call sites, such as TintedImage and the analyze header, treat stateColorClickable as an extension on Modifier declared inside the ComposeUtils object. So the old call shape with an explicit Modifier argument probably no longer matches the declaration.

I'll wrap each call in with(ComposeUtils) so the member extension is in scope, and keep everything else the same. That means the same arguments in the same order, the same remember(onTextClick) keying for the wrapper, and .then(modifier) still applied afterward. Importing the extension directly is an alternative, but the with form keeps the change local to these two expressions. A test should check that clicking still swaps state between colorValue and color and calls onTextClick. It should also check that with color null, the modifier passes through unchanged.